The waybill jobs test checks the address row's map and call actions only on the waybill detail screen. The pound-slip form also shows a "收货地址" row with the same map icon, and nothing checks that it opens the map at the right coordinates. That coverage is wanted so a regression there is caught.

This test in WaybillJobsTest works on the detail screen. It taps the address row's icon and expects a MapActivity, then dials the contact and expects ACTION_CALL to "tel:02255550002". The same address row is reused inside AddPoundActivity on the receiving side. I can reach that form by opening waybill YD2405010003 and tapping "确认收货". I'd rather extend the existing test than write a new one, because the subject is the same row. A separate test would also have to repeat the setup.

The form loads its rows asynchronously, so I wait until "收货地址" appears in its laid-out texts. Only then do I tap R.id.iv_right_img in that row with tapInRow. The assertion pins the next started activity's "latitude" and "longitude" extras to 39.03 and 117.71, the receiving address. The next started activity has to be read from the form, not the detail screen. AddPoundActivity needs its import. The fixture probably already holds those coordinates for that waybill, but I still need to check.